Some styled views render wrongly. Images set to "scale_aspect_fill" are not cropped to fill their frame; they fit inside it and sit at one edge. An unparseable font size falls back to a value without a unit. Both should match the intended design.

When `setFontSize` throws on a custom font size, the parser falls back to `setFontSize("13", true)`. That value has no unit, so it probably does not give the same result as a normal 13-pixel size, and it may fail for the same reason the original value did. I'll change the fallback to "13px" and update the comment above it so it names the real fallback. I also need to check that `setFontSize` accepts that form. For image scaling, "scale_aspect_fill" currently maps to `FIT_START`. That keeps the whole image visible and aligns it to the start, leaving empty bands. An aspect fill should cover the view and crop the overflow, which is `CENTER_CROP`. "scale_aspect_fit" already maps to `CENTER_INSIDE`, and I'm leaving that alone.

The same rendering pass also fixes other layout code. Swapped text alignment, right-anchored positioning and null group children are handled there. Tests should check two things. An unparseable "font_size" must produce the same style as "13px". "scale_aspect_fill" must resolve to `CENTER_CROP` while the other scale types stay unchanged.